The toss mode stored under "toss_model" is written and read as the bare numbers 40 (near toss) and 50 (long toss) in more than one place. If the writer and the reader drift apart, the near-cast voice prompt silently stops working. Both sides should use one shared definition of these values.

In LuraViewModel, when the cast distance falls in 2.00..4.90, the near-cast phrase is spoken only when KVUtil.decodeInt("toss_model", 50) equals 40. RollerDetailActivity writes 40 when recordProximityThrowDataFlag is set and 50 otherwise. The two sides agree today only because someone typed the same numbers twice. Nothing ties them together, so a later edit to one side would break the voice prompt without any error. I'll refer to named constants on RollerSettingActivity, MODEL_NEAR_TOSS and MODEL_LONG_TOSS, from both the view model and the detail activity. The settings screen probably already owns these mode values, and that needs a check. The constants must keep exactly 40 and 50, or values users have already saved will be misread. The "toss_model" key string stays literal in both files.

Behaviour should not change. The default when nothing is stored stays the long-toss value. A test should confirm three things. A stored near-toss value in the 2.00..4.90 range triggers "近距离抛竿". A missing key does not trigger it. A value saved while recordProximityThrowDataFlag is true is read back as near toss.